In the FBA distribution screen, entering a quantity in the edit dialog that is not a valid integer (for example too many digits to fit) crashes the app instead of showing a message. Also, when the list load request fails, the pull-to-refresh spinner never stops. Both should be handled gracefully.

In onConfirm, content is only checked with Tools.notEmpty and then passed to Integer.valueOf twice: once to reject zero and once to compare against bean.getNeed_number(). If the text does not parse, for instance a value too large for an int, NumberFormatException is thrown and the activity crashes. I'll parse once with Integer.parseInt into a local count, catch NumberFormatException, show a toast and return, then use count for both checks. An input too large for an int will exceed need_number anyway, so I reuse the existing "配货数量不能大于发货数量" message rather than adding a new string. The accepted values stay any nonzero integer up to need_number inclusive.

Separately, the request callback's onFail only calls super, so binding.rlRefresh is left spinning. I'll call finishRefresh there as well. Tests should cover an oversized input showing the toast without a crash, 0, need_number, and need_number + 1, plus the refresh indicator stopping after a failed load.